The short and funny video players have two user-facing faults. When a video download fails, for example because the file is gone from the server, the app gives no sign of failure. It goes on as if a file had been written. Also, after swiping to another page, leaving and returning to the app may pause and resume the wrong video instead of the one on screen. Both players should say "Download Failed" and write no file when a download fails. Both should pause and resume the page actually showing, so users are never misled about downloads or playback.

Both players download the current video in a background task. It copies the stream into a file, publishing progress as total*100 divided by the connection's content length. Every exception is swallowed, and the method always returns null. onPostExecute therefore cannot tell success from failure: it hides the progress dialog and goes on to scan and share a file that may not exist. The percentage has its own problem. When the server reports no length, getContentLength gives -1 and the percentage goes negative. A zero length would throw in the division, which is then swallowed like any other error.

I'll make the background step return the saved file's absolute path after the streams close, and keep null for the catch path. onPostExecute will then show "Download Failed" and stop when it gets null. I could check in onPostExecute whether the file exists, but the task already has a result value that nobody uses. Returning the path is the direct signal and needs no second look at the disk. Progress is only published when the length is greater than zero, so an unknown length just shows no percentage instead of a wrong one. ShortPlayerActivity and FunnyPlayerActivity get the same treatment. The wallpaper download path likely wants the same failure toast, and its tests should check that too.

For playback, ShortPlayerActivity.onPause pauses the videoView field, which is probably whatever page was last bound, not the page showing. After a swipe the pager also holds a neighbouring page's view, so the field can point off screen. playVideo treats attached child 0 as the playing page. I'll have onPause read child 0 of mRecyclerView at pause time, so both agree. Before the first layout there is no child, and the existing catch still covers that. Tracking the field on every scroll would be the other option, but it repeats what playVideo already decides. FunnyPlayerActivity's pause handling probably needs a look too, since the shared test will exercise it.

In this test class, I'll pull the swipe-and-lifecycle check into a static helper that both player tests can call. It scrolls to position 1 and lets the main looper run for two seconds, then takes child 0's VideoView. It calls the activity's onPause through the instrumentation and expects PAUSE, then calls onResume and expects START. I'm assuming onResume restarts the on-screen page; that still needs a look in each activity. The existing shuffle test becomes a check that pause and shuffle both act on the page on screen. It runs the helper first, then swipes back to 0 and presses trend as before.

The funny feed test needs three items instead of two. With only two pages, swiping to the second leaves few extra views attached, and picking the wrong view might go unnoticed. With three, the pager also holds the third page, so a wrong choice should show. The feed wait, the list size and the adapter count all move to 3. f2 gets no stub content, which is fine because only f0's URI is checked.

For the downloads, each test swaps the first list entry for a video whose path the stub server does not serve, presses download, and waits for "Download Failed". In the short player test I'll also assert that the "Funny video" directory still holds exactly one file, from the earlier successful download, so a failed download leaves nothing behind. The funny test then runs the pause and resume helper after the failure, which shows that the failure path leaves the player working.